Apps being installed from a store never appear in the launcher until the install finishes. The user sees nothing in the app drawer and, with "add icon to home screen" on, no icon on the home screen either. Apps that are installing should show up right away, with their install progress drawn over the icon.

BaseLauncher sets up the model, the overlay callbacks and flushes queued install-shortcut requests in its create path. Nothing in it listens to the platform's PackageInstaller sessions, so the launcher learns about a package only once it is installed. The new PackageInstallerCompat does that listening. Its constructor registers a session callback on the main looper and seeds promise apps and items from getAllSessions. BaseLauncher only needs to hold one for as long as it is bound, so I add an installSessions field and build it in the create path, after InstallShortcutReceiver.flush.

The part to get right is the lifetime. The callback holds the launcher, so onDestroy has to call unregister, or the installer keeps a destroyed activity alive and keeps pushing updates to it. I guard with a null check in case destroy runs when creation never got that far. A test should check three things: sessions already running at launch show as promise apps; a new user-initiated session gets a home icon with progress; and after the activity is destroyed, no callbacks reach it.